In the history track screen, a paused playback thread never ends. Pausing sets a wait of over 27 hours per point, so when the user replays from the points list, hides the history track, or leaves the activity, the old thread sits blocked in wait() and stays alive. It can later wake and move the marker or post to the UI alongside a new playback. Only one playback should be alive at a time. Starting a new one, cancelling the history view, or destroying the activity should end any playback still waiting, paused or not, within a short time.

Today the playback thread in the history track setup loops over the points. For each point it posts map_runnable, then waits on its own monitor for sleepNum * 100 ms unless isStop is set. Pausing through togBtnPlay sets a very long wait, so the thread sleeps until notify. When wait is interrupted, the catch only prints the stack trace and the loop goes on. Nothing interrupts this thread anyway. onDestroy interrupts th, the polling thread, and leaves thread alone. cancle_HistoryTrack only checks the toggle, which pauses. Starting a new playback simply overwrites the thread field, so the paused thread is orphaned. It keeps a reference to the activity and could resume later.

The fix I want is to treat an interrupt as "end this playback." The catch around thread.wait returns instead of printing. Then I interrupt the thread in three places. One is before a new thread is assigned in the playback setup. Another is in cancle_HistoryTrack after pausing. The last is in onDestroy next to th. The code already offers another route, setting isStop and calling notify, which skips the waits. That route then runs the remaining points through and ends at the last-point message to the handler, and I don't want that after a cancel or a destroy. An interrupt needs no monitor and leaves the shared flags alone. That matters because the new thread reads those flags as soon as it starts.

There are edge cases. Interrupting a thread that has already finished is harmless. The old thread may be interrupted while it is outside the wait, for example while posting. Its interrupt flag stays set, so the next wait throws at once and it returns. One catch: the old thread's run refers to the field thread for synchronized and wait. Once the field points at the new thread, the old one would wait on the new object, though its own interrupt status still ends it. I should check that. The sibling activities (HistoryTrackActivity and HistoryTrackMABCActivity) have the same pattern and need the same treatment. A test should pause playback and grab the thread through reflection. It should then replay from the points list via btnData and btnHome, and assert that the old thread dies within a join timeout.